When a competition is picked by name on the KPL standings screen, every competition with that name is loaded, whatever its season. Competitions that reuse a name across seasons mix their standings together. Only the selected season's competitions should load, or all of them when no season is chosen.

Right now the loop over modelCompetition.getCompetition() adds a competition's ID to mCompIDList whenever getCompetitionName() equals the selected name. Names recur from season to season, so one pick pulls in competitions from every season, and getStandingsServiceCall receives all of them. The season the user chose, kept in mSessionID, is never checked. I add a second condition: getSeasonID() must equal mSessionID, unless mSessionID is empty. The empty case keeps today's behaviour when no season is set, rather than matching nothing. I probably could filter the competition list when it is loaded, but the list likely serves other uses, so checking at the match site is the smaller change.

The comment above the network call needs to say that the name match is now per season. The other schedule, standings and stats fragments use the same name-matching loop, so I apply the same check there. A test should build two competitions with the same name but different season IDs. With mSessionID set, only the matching season's ID should end up in mCompIDList; with it empty, both should.